The navigation click listener colours its previous and next buttons with the raw integer -16711936, and a comment is needed to explain that it means green. Readers should see the intended colour at a glance. This matches code elsewhere that already uses the named colour.

In onClick, when type is 0 the previousButton is given background -16711936. For any other type the nextButton gets the same value. Then either the interstitialAd is shown or the page navigates straight away. The number is 0xFF00FF00, opaque green, but only the comment on the first branch says so, and the second call has no comment at all. The home menu listener already uses Color.GREEN for its enter button. Using the framework constant here makes both branches say what they mean and lines this listener up with that one. I need to import android.graphics.Color.

Color.GREEN is the same ARGB value, so the colour on screen does not change. The ad-or-navigate branching and the transition animations also stay as they are. The comment only needs to say what green marks, not decode the integer. The sibling tab and nav listeners use the same literal and should change in the same way. The home menu's Toast duration literal should probably become Toast.LENGTH_SHORT. A test would only need to check that each button's background is still opaque green after a click.